Restoring data from an empty file, or one with only blank lines, never finishes: the restorer hangs instead of returning or failing. Also, if reading the file fails partway, the file stays open. Both the restorer and the CSV restorer should always release the file and always terminate.

Right now the file-reading method opens a BufferedReader, reads every line into fileContent, and only then calls close. If readLine throws, close is never reached and the handle leaks. The CSV restorer reads its file the same way. I'll wrap the read loop in try/finally in both places so the reader is closed whether or not reading succeeds. I'm not switching to try-with-resources; the finally block keeps the structure as it is and does the job.

The hang is in the do/while in restoreDataFromString that skips leading blank lines. It repeats while emptyLineFound stays true. The nextLine helper returns an empty string at end of input, and that counts as blank. So when no non-blank line ever turns up, the loop never exits. That is deliberate for the row loop, which needs blank to mean stop. For the skip loop, I'll also require fileIterator.hasNext() to continue, and narrow the nextLine comment to cover only the row loop.

After this, the code after the skip loop (getDataHeaderHeight and what follows) can run with no real content. I still need to check how it behaves then. Tests should cover an empty file and a blank-only file both finishing, and the reader being closed when reading throws.